The internal HTTP error type wraps our own response wrapper, while the call interface is moving to Retrofit's response and callback types. Callers that now hold a Retrofit response cannot build or read this exception. It needs to carry and expose Retrofit responses directly.

Right now HttpException takes an ApiResponse<?>, stores it in a transient field, and builds its message through formatMessage. That helper null-checks with Checks.checkNotNull and produces "HTTP <code> <message>". ApiCall is switching execute() and enqueue() to Retrofit's Response and Callback. Unless this class follows, code that gets a Retrofit Response has to convert it back just to raise an error. So I am changing the constructor, the field and the response() accessor to Response<?>. Response offers the same code() and message() calls, so the message format stays as it is. I am also replacing Checks.checkNotNull with Objects.requireNonNull, which drops this class's dependency on the internal Checks helper.

Callers that build HttpException from an ApiResponse still need a look and will have to pass a Retrofit response instead. The field stays transient, so response() can still return null after serialization, and the Javadoc still says so. A test should check that a 404 "Not Found" response gives the message "HTTP 404 Not Found". It should also check that passing null throws NullPointerException with the text "response == null".